When loading my team, some request errors never reach the callback. HTTP errors other than 500/404, and any exception that is neither a connection failure nor a timeout, leave the fragment's progress bar spinning with no message. Every failure should report something to the view.

Right now `onError` in `MyTeamModel` prints the stack trace. It calls `callBack.onFaild` only for an `HttpException` with code 500 or 404 ("服务器出错"), a `ConnectException`, or a `SocketTimeoutException`. Anything else drops out of the if-chain silently. That covers a 401, a 403 or a parse error. The view never learns the request ended, so the progress bar never hides. The cause is simply missing fallthrough branches, not wrong classification.

I'll keep the existing specific messages and add a generic "请求失败". It goes in two places: in the HTTP branch for codes other than 500/404, and in a final else for unrecognised exceptions. That way each path calls `onFaild` exactly once.

The same hole exists in the other models, such as GoodsCommentModel, NoticeModel and MyBonusModel. They should get the identical fix, and the stale comments describing the old gap should go.

A test should feed a 401 `HttpException` and a plain `RuntimeException` and assert `onFaild("请求失败")` fires once. The known cases should keep their messages.